The create-claim dialog's binding class implements an interface with an unclear name and finds its child views through an equally unclear helper. It does not take part in the standard AndroidX view binding contract. Code that expects a regular view binding therefore cannot accept it, and the class is hard to read next to ordinary bindings. It should behave like any standard AndroidX view binding. It must still find the same views in the same order and fail the same way when one is missing.

Right now `DialogCreateClaimBinding` implements `o0e` and looks up `actionButton`, `backButton`, `cancelButton`, `claimsRecycler` and `progressBar` through `jc1.n(rootView, id)`. Each lookup returns a typed view or null, and a null jumps out of the `missingId` block. From those names alone it is unclear what contract the class actually fulfils. The same pattern appears in the other binding classes being moved in this pass, such as the flats, new-building detail and select-address bindings. I want them all on the standard library interface and its child-lookup helper, so they read and behave like every other view binding.

I could keep `o0e` and only swap the lookups. That would leave the class outside the standard contract, which is the actual problem. So I switch both the interface and the lookup helper. `ViewBindings.findChildViewById` is generic, so each assignment keeps its declared type without a cast. The explicit casts in the flats binding are redundant but harmless.

The order of the id checks and the `break missingId` flow stay exactly as they are, so a missing view is reported the same way. I still need to check three things. First, that the root accessor this class exposes actually satisfies the interface's method. Second, that every module involved depends on the viewbinding artifact. Third, that no caller still refers to `o0e` by type. A test should bind a complete hierarchy and check every field. It should also remove one child, probably `claimsRecycler`, and confirm that binding fails and names that id.